The choose-list popup can only provide its built-in sample rows as plain strings. A screen that lists project names as project-name beans can't preview the popup with that sample data, so it needs the same sample names supplied in the bean form.

ChooseListPopWindow is generic over T and already has a static testData() that builds a list of names. The method appears to pad that list by calling strings.addAll(strings) repeatedly, so the popup has enough rows to scroll. The new attendance bean ProjectNameBean holds only a projectName with a getter and setter. A caller that types the popup by that bean therefore has no sample data of its own.

Rather than copy the name literals, I'll add a second static helper that walks testData() and wraps each name in a ProjectNameBean. That way both sources stay the same length and in the same order, including the padded duplicates. This also means the popup class imports the attendance bean package. A test should check that testData2() matches testData() in size and that each projectName matches the string at the same position. I still need to look at how the popup renders a ProjectNameBean row so the name actually displays.